When a parking lot is bound to or unbound from an asterisk parking lot, a failure on a single parked call aborts the whole operation. The calls after it are never processed, and on unbind the map entries are never cleaned up. One bad call should be logged while the remaining parked calls are still handled and the bind or unbind completes.

Binding puts the asteriskParkingLot/parkingLot pair into both maps. It then loops over asteriskParkingLot.getParkedCalls().values() and calls addAsteriskParkedCallToAsteriskParkingLot for each one. Unbinding first removes the collection change listener, then calls removeAsteriskParkedCallFromAsteriskParkingLot for each parked call, and only after that logs and removes the map entries. Both helpers can throw AsteriskDriverException, and that exception currently escapes the loop. In unbindParkingLot this is especially bad: the listener is already detached, yet asteriskParkingLotToParkingLotMap (and probably the reverse map) keeps a stale entry. In the bind path the maps are already populated, but the later calls are silently skipped.

I'll wrap each per-call invocation in its own try/catch and log through logger.error with the exception attached, so the loop carries on. I'm choosing this over one try/catch around the whole loop, which would still skip the remaining calls, and over trying to roll back the binding, which is more than a single bad call justifies. The method signatures keep their throws clause, because other statements may still throw and callers probably rely on it. A test should have the helper throw for one of several parked calls and check two things: the others are still added or removed, and after unbind both maps no longer contain the pair.